The progress and puzzle entities use field names that don't match what the fields hold. On the progress row, `level` holds the completed-puzzle count, `stars` holds the total, and `status` holds the PGN name. On the puzzle row, `fen` holds a status string such as "Remaining". This misleads every reader and caller. The fields should be named for what they hold, and behaviour should stay the same.

Today, code that fills a ProgressEntity puts the completed count (from `countByIdAndName` with the completed status string) into `level`. The total goes into `stars`, and the PGN name goes into `status`. StepMateAdapter then needs a comment to explain that `level` is the completed count and `stars` is the total. PuzzleFragment sends `status` under the bundle key "pgnName". On the puzzle entity, `fen` is set to "Remaining" and never holds a FEN position. The names alone lead people to misread the code.

I'll rename the progress fields to `completedPuzzle`, `totalPuzzle` and `pgnName`, and the puzzle field to `status`. Then I'll update every reader and writer: the DAO's bind and cursor mapping, PuzzleFragment, StepMateAdapter and PuzzleListFragment. The column indices in the DAO stay as they are. Whether the database column names or schema also need renaming still needs a look, because the mapping uses `getColumnIndexOrThrow`. The repository test should check the renamed fields against the same values as before: "mate_in_1", 20 and 0 for the first row, and "mate_in_2" and 5 for the second. It should also check that a puzzle inserted with status "Remaining" reads back that way.